The callbacks on the download listener interfaces have names that don't match when the download manager calls them. "Started" fires when there is no network, "completed" fires when a request is aborted, "cancelled" fires when the device isn't registered, "file progress" fires once with an elapsed time after a successful download, and "file complete" fires when the file can't be written. Implementers already work around this by logging the real meaning. Each callback should have a name and documentation that say exactly what happened, so new listeners are written correctly. Runtime behaviour should stay the same.

The download manager reports each outcome through a callback whose name suggests something else. When `shouldAbort` is true, or when `onHeadersReceived` returns false, it calls `onCompleted`. This happens before connecting, after headers arrive, during the read/write loop and after temp-file handling. When `registrationService.isRegistered()` is false, or when pending requests are torn down, it calls `onCancelled`. When `isConnected()` is false, or when retries run out without a connection, it calls `onStarted`. On the file side, `onFileComplete` fires when the temp file can't be created, when writing to the output stream throws, or when `renameTempFile` fails. `onFileProgress` fires once, after a successful rename, with `System.currentTimeMillis() - timeTrack`. That value is an elapsed time, not the bytes transferred that its javadoc promises.

The implementations show what the callbacks really mean. The sidecar downloader maps `onStarted` to "NoNetworkConnection", `onCompleted` to "RequestCancelled" and `onCancelled` to "DeviceNotRegistered". The JIT and activation services log "onNoNetworkConnection", "onRequestCancelled" and "onRequestFailedDeviceNotRegistered" from inside the wrongly named methods. The names were never the contract; the call sites were. Anyone writing a new listener from the interface docs would misread every one of them.

I want to rename rather than redesign. The dispatch logic in the manager is right: every branch already calls at most one callback for its outcome. So I give each callback a name that matches. `onStarted` becomes `onNoNetworkConnection`, `onCompleted` becomes `onRequestCancelled`, and `onCancelled` becomes `onRequestFailedDeviceNotRegistered`. On the file listener, `onFileProgress` becomes `onFileDownloaded(downloadTimeMillis)` and `onFileComplete` becomes `onFileWriteFailed`. `onFailed` already means "failed after all retries", so it keeps its name and only its javadoc becomes precise. I considered adding the new methods next to the old ones, or using default methods for a gradual migration. That would leave two names for each event and a chance of double notification. Since every implementation is in the project, a single rename that moves all of them together is cleaner.

The manager has to keep exactly the same call sites in the same order. I am only swapping the method names. The null check on `pendingRequest.getListener()` stays. The casts to `AudibleDownloadFileListener` around temp-file creation and rename stay as they are; I'm not changing which listener types reach those branches. The no-network path still calls `requeueIfDisconnected` before notifying. After the retry loop, the split between `onFailed` when connected and the no-network callback otherwise also stays.

The change has to reach both interfaces and their javadoc, along with every implementor: the sidecar downloader, the sync file strategy's file listener, the SyncAcr string listener, the JIT service and the activation service. The parameter in the sidecar downloader should be renamed from `percent` to a millisecond name, because it was never a percentage. Any other implementors, anonymous listeners or test mocks elsewhere in the project still need a look, because the compiler will flag them once the old names are gone.

A test should pin the mapping from outcome to callback. An unregistered device should produce only the device-not-registered callback, both in the request loop and when pending requests are cancelled. Being disconnected should produce only the no-network callback, and the request should be requeued. An abort at each checkpoint should produce the request-cancelled callback. A temp-file creation failure, a write failure and a rename failure should each produce the write-failed callback. A successful file download should produce `onFileDownloaded` once, with a non-negative elapsed time. Exhausting retries while connected should still produce `onFailed`.